Callers of Base.getInstance() and Base.get() still cast the result to Base. The compiler already knows the type, so each cast adds noise and warnings across the auth, preferences, slider, bank, and observer code. The casts should go, with no change in behaviour.

In AuthActivity, onCreate sets the enabled flag through (Base.getInstance() as Base), and onDestroy clears it the same way before mPresenter.onDetach(). The same cast appears in AppPreferenceHelper.setLoggedInMode, both SliderPresenter methods, the 401 branch of BaseObserver, and the presenters that use Base.get(). The accessors probably declare Base as their return type, so every one of these casts is redundant. BaseObserver also has a leftover (paymentView as Activity) after an is check that already smart-casts it.

I am removing the casts rather than adding a typed helper. The accessors already give the right type, and a wrapper would only add another way to reach the same singleton. Behaviour should stay the same: enabled is still set in onCreate before super.onCreate and cleared in onDestroy before detach. I still need to confirm that both accessors' signatures return Base and are not nullable. A build without cast warnings, plus the existing 401 logout path in BaseObserver, should show nothing changed.